Some colour values across the app are written as raw integers, for example 0 for transparent and -1 for white. A reader has to decode them mentally. I want them written as named colours so the intent is obvious. Behaviour should stay exactly the same.

In ImageFetcher, the fade-in path builds a TransitionDrawable whose first layer is new ColorDrawable(0). That layer fades into the bitmapDrawable over 200 ms, with the placeholder bitmap set as the background. The 0 means fully transparent ARGB, but nothing in the code says so. The same pattern turns up in a crop fragment's setBackgroundColor(0) calls and in a crop overlay's setColor(-1), which is white. I'm switching each literal to the matching android.graphics.Color constant: Color.TRANSPARENT here, Color.WHITE in the overlay. The constants have the same int values, so the rendering is identical.

In this file I only need to add the Color import at the top of the existing imports. Nothing else in the fade logic changes. There's no behaviour to pin down beyond the code still compiling. A test would only confirm that the first transition layer still reports colour 0.